When someone writes a comment and mentions another user with "@Name", the text goes up with the "@Name" in it, but the mention is never linked. The comment reaches the server with an empty list of section links, so the mentioned person is not tagged, and nothing ties the name to their profile. Mentions picked from the suggestions should be sent with the comment, so each one points at the right user or section. This should also hold when a comment is first held back as toxic and the user then chooses to post it anyway.

Right now `postComment` in `CommentaryViewModel` takes only the text and calls `api.postSocialReply(item.id, text, emptyList(), selected?.comment?.id, force)`, so the mention links argument is always empty. The bottom sheet hands over only `textFieldValue.value.text`, and the mention state from `MentionsViewModel` is dropped there. Part of the cause is deeper: `MentionSelection` holds a name and a start/end range but no id, and `MentionLink` is an empty class. Even if the selections reached the view model, there would be nothing to send.

So I give `MentionSelection` an optional `remoteId`, and `MentionsViewModel.locate` fills it in from the first candidate whose name matches. `MentionLink` gets `remoteId`, `title`, `start` and `length`, and a `toString` that gives its JSON, since that is how it goes to the API. In the view model, `postComment` takes a `mentions` list that defaults to empty, so other callers keep working. It maps each selection to a `MentionLink`, with the length taken as `end - start` because the selection's end is exclusive. Selections without a `remoteId` are filtered out and not sent with a null id. A name that no candidate matches stays plain text, which seems right.

The toxic path needs care. When the server answers `TOXIC`, the view model keeps `heldText` so the user can choose to post anyway, and the forced re-post calls `postComment(text, force = true)`. If I only store the text, the forced post would lose its mentions. I add `heldMentions`, set next to `heldText`, and pass it on in the re-post. Since `mentions` now sits before `force`, the existing named `force = true` call still binds correctly. The bottom sheet has to pass `mentionsViewModel.state.value.mentions`.

The tests should check that posting "Nice @Bob " stores `sectionLinks` with Bob's remote id, title "Bob", start 5 and length 4 on the fake server. A draft restored from `MentionsCache` now builds its `MentionSelection` with the id, so that test's fixture has to change too. It would also be worth checking that a forced toxic re-post keeps its links.